When users open login or registration from the login screen and tap the Terms link in the sign-in flow, they land on the trending news page instead of the Terms of Use. The Terms link should open the actual terms document in both flows.

LoginActivity builds two intents, one for UserLoginActivity and one for UserRegistration. Each one passes "sso_privacy" from WionNewsLiveApiUrl.getPrivacyPolicyUrl() and "sso_terms" from getTrendingNewsUrl(). The privacy extra is correct. The terms extra points at the trending news feed, probably from a copy-paste slip, so whatever the downstream screens render for terms is really news content. WionNewsLiveApiUrl already has getTermsOfUseUrl(), so the fix is to use it for "sso_terms" in both places. I am leaving the extra keys alone because the receiving activities read them by name.

The two sites are near-duplicates. I will fix both rather than pull out a shared helper, which keeps the change small. I should still search for other places that pass "sso_terms" from the trending URL. A test should launch both paths and check that the "sso_terms" extra equals getTermsOfUseUrl() and that "sso_privacy" is unchanged.